The group chat screen no longer lines up with the rest of the app. It still refers to helpers, views and player classes in packages where they no longer live. Its pull-to-refresh, banner slider and picture-picker code calls methods with unclear short names that do not match the libraries we use. Worse, a picture picked from the gallery is sent to the group as a video.

The screen should build against the current group chat module and its shared classes. Pull-to-refresh, the banner carousel, lucky bag effects and picture preview should keep working, and a picked picture should go out as an image.

This widget drives the whole group chat screen. Today it imports its fast-click guard, its member-coming and top-message views, its image loader, voice callback, audio player, keyboard menu adapter and status bar helper from packages that don't match where those classes now sit. The group chat module has its own view package and the shared app code has its own presenter and util packages, so I point each import at its current home. The new MessageAdapter already takes ImageLoader from com.app.presenter, which confirms that location. The audio field becomes a VoicePlayer, and so does the local copy in onStartRecord, since the player class now comes from the chat input library.

The refresh handling is the second problem. onRefresh takes a parameter of an unclear type, zc406.qo5_2. The calls on smartRefreshLayout (FN0, bF24) and on the slider (ci12, LR4, nZ8, JM3, jJ15) have names that say nothing. BaseWidget now owns the smartRefreshLayout field, wires a RefreshLoadMoreListener in start, and declares onRefresh(RefreshLoadMoreListener). So the override here has to take that type, or it stops overriding and the pull never reaches presenter.loadHistory. The layout calls become setEnableLoadMore(false) at setup and finishRefresh in requestDataFinish. Load-more stays off because history only pages upward through refresh.

For the banners I use the slider library's own BaseSliderView type and its OnSliderClickListener. The loop then reads plainly: removeAllSliders, then for each banner an image, setScaleType FIT_XY, the click listener, setIndex and description carrying the redirect URL, then addSlider. The click handler reads getDescription and opens the URL only when it isn't empty. The single-banner case still calls stopAutoCycle and hides the indicator. Teardown calls removeAllSliders before it nulls the field, and the lifecycle spot that stops recording calls startAutoCycle. I keep the field typed as SliderLayout and only add the BaseSliderView import. I could wrap the slider in a helper of our own, but that would hide a library API that is already readable.

The real behaviour bug is in onActivityResult. After a gallery pick it builds a "durations" string from two values glued together with no separator and calls presenter.sendVideo with it. The picker in that branch returns pictures, so I change it to presenter.sendImage with media.getPath() and a width-x-height string from getWidth and getHeight. The ChatPresenter needs a look to confirm sendImage accepts a path plus that size string. The preview code needs the same cleanup: the LocalMedia items get setMimeType("image/jpeg") and setPath with the big image URL before PictureSelectUtil.preview.

Two smaller call sites also need attention. onLuckyBagRob should call playBagAnimation on the tag view, since that is the method that runs the effect. The fast-click guards in onSendMessage, showGuessingGame and playDice switch to ClickUtil.isFastClick with the same early return. Beyond that, the callers of these classes probably need checking for the same package moves, because other files shift along with this one.

For tests, I want a gallery result with one picture to call sendImage with that picture's path and a "WxH" string, and never sendVideo. A banner list of one should stop auto-cycling and hide the indicator. A banner click with an empty description should do nothing, and one with a URL should route to openUrl. A pull on the refresh layout should trigger loadHistory, and requestDataFinish should end the refresh.